The booking handling in RestaurantActionReceiver has redundant explicit casts of `extra` right after an `is` check. These casts trigger compiler warnings ("No cast needed") and add noise. The code should use Kotlin's smart cast instead and compile cleanly, with no change in behaviour.

In the branch for action codes 9001 and 9002, the code checks `extra is AddBookingResponse` and then still writes `(extra as AddBookingResponse).bookingDetails`. The 9004 branch does the same with `BookingResponse`. Kotlin already smart-casts `extra` inside the body of each `if`, so the explicit `as` does nothing and the compiler flags it. The fix is to read `extra.bookingDetails` directly in both places. I only rely on the smart cast because `extra` is a stable value here. If it were a mutable property, the compiler would refuse the smart cast, and I would need a local `val` instead of the cast.

Behaviour should not change. The null check on `details`, the `resId` comparison against `repo.resId`, and the `repo.loadRestaurant()` call all stay as they are. Since the compiled logic is the same, I don't see a new test worth adding. The existing receiver tests should still pass, and the build should show no "no cast needed" warnings for these lines.